Robolectric tests under TestApp sometimes crash the whole JVM with "Class not found: java/nio/ShortBuffer". It happens when two xUtils image threads decode a bitmap at the same moment for the first time. The tests should run reliably and not take down the test process at random.

TestApp.onCreate currently only hands the new Application to xUtils through reflection. It does nothing about Robolectric's native graphics runtime. That runtime resolves its JNI classes lazily, on first use, through a JNIEnv held in a single shared variable. When two xUtils image-loading threads make their first decode together, the lookup races and the JVM dies. Synchronizing xUtils' loader threads or forcing a single-threaded image executor would change behaviour outside the test setup. The simpler option is to do the first decode myself, on the main thread, before any background decoding can start. Any decode should trigger the lookup, so I call BitmapFactory.decodeFileDescriptor on a descriptor opened from /dev/null inside try-with-resources.

Reading /dev/null gives no bytes, so the decode probably returns null without throwing. That is fine, because only the native class lookup matters here. An IOException while opening the file means the warm-up failed, so I rethrow it as IllegalStateException instead of silently running the tests unprotected. This assumes a Unix-like host where /dev/null exists. I also need to check that the lookup is actually done even when the decode fails early. A test should load several images concurrently on fresh threads and finish without the JVM crashing.